When the server sends a "times" array for the eye-shield settings that is empty, or whose first entry lacks one of firstNotify, secondNotify or screenSaver, handling the control config throws. A malformed times payload should be tolerated rather than breaking config handling.

Right now, when "times" is present, the code grabs element 0 with getJSONObject and reads three longs with getLong, converting minutes to milliseconds before calling EyeShieldManager.updateEyeShieldTime. Each of those org.json calls throws JSONException when the index is out of range, the key is missing, or the value cannot be read as a long. optJSONArray only guards against the array being absent, not against its contents, so a bad entry lets the exception escape from this block. Whether anything above catches it still needs a look.

I'll wrap just the read-and-update in a try/catch for JSONException and print the stack trace, leaving the existing eye-shield times in place. Switching to optLong with defaults would quietly push made-up values into EyeShieldManager, and I'd rather skip the update than guess. A test should feed an empty times array and an entry missing screenSaver, and check that nothing throws and updateEyeShieldTime isn't called. A valid entry should still be passed through, converted to milliseconds.